The hijack dialog's confirm handler and the related TaskResultCallback constructors use meaningless names like str and str2 for the username, password and contact values. This makes it hard to tell which argument is which when reading or changing the sign-in flow. The names should say what the values are, with no change in behaviour.

In HijackDialogClickListener the confirm branch reads the username from hijackFragment.username and the password from passwordEditbox at click time. It stores them in locals named str and str2, then passes them to loginWithCredentials and to a TaskResultCallback. TaskResultCallback has the same problem. Its constructor for kind 5 takes two strings named str and str2 and keeps them in data and extra. Case 5 later reads them back into str and str2 before calling onPhoneTokenReceived. Because both values are Strings, the compiler would not catch a swap. Only the names show the order.

I am only renaming: str becomes username and str2 becomes password in the listener. In TaskResultCallback the matching constructor parameters and the case 5 locals are renamed the same way. The other constructors' str parameters become username, or contact for the UserManager one. The argument order, the data and extra fields and the kind numbers stay the same, so runtime behaviour does not change. Existing login tests should still pass. A useful test checks that onPhoneTokenReceived gets the username and the password in that order.